The theme-apply settings fragment handles two pairs of checkbox preferences. When "import shortcuts" or "autosave themes" is checked, its matching "show dialog" checkbox gets unchecked and disabled. The code does this, but the local variables that hold the dependent checkbox have meaningless names: `pref2` in the setup code and `boxPref2` in the click handler. A reader has to look up the key string to learn which preference is being changed. Please give these variables names that say what they hold. The behaviour should stay exactly the same. The goal is code that is easier to read and maintain.

The fragment enforces one rule in two places. The first is the setup method, which runs before the click handler in the file. For each of the keys "com.calrerex.themer.prefs.import_shortcuts" and "com.calrerex.themer.prefs.autosave_themes", it checks whether the parent checkbox is checked. If it is, it looks up the matching "_show_dialog" checkbox, unchecks it and disables it. The second is the click handler. It reads the clicked CheckBoxPreference's key and finds the matching show-dialog preference. If the parent is now checked, it unchecks and disables the dependent. Otherwise it re-enables it. In every branch the dependent is held in a local named `pref2` or `boxPref2`. Those names only say "the second one". The purpose is visible only from the long key string.

I'll rename each of these locals to `showDialogPref` and leave everything else as it is. Using the same name in all four spots makes the symmetry between the two pairs easy to see. Each local is declared inside its own if-block or else-if branch, so reusing one name is legal Java and doesn't shadow anything. The code also suggests a bigger refactor: a helper that takes the parent and dependent keys, or a map from parent key to dialog key. That would remove the duplication. But it changes the structure, and it's more than this task asks for. I'll keep this a pure rename so it is trivial to review. I'll also leave `pref` and `boxPref` alone, since they already read well enough as "the preference being checked".

Some things must not change: the key strings, the order of setChecked(false) before setEnabled(false), the else branch that only re-enables the dependent without touching its checked state, and the always-handled return at the end of the click handler. Because the names are block-local, nothing outside these methods refers to them. No other code in this class should need to change. I'll still search the project for `pref2` and `boxPref2` in case other fragments copied the pattern and could use the same rename.

A test only needs to show that behaviour is unchanged. If a parent is checked when the fragment is created, its show-dialog box is unchecked and disabled. Checking a parent through a click has the same effect. Unchecking a parent re-enables the dialog box and leaves its checked state as it was. Both pairs should be covered, and each should be checked on its own so a mix-up between the two keys would show up.